OrderSvr currently registers under the generic OrderService interface, but callers such as ButtonsView look it up through SC.get(IOrderSvr::class.java) and call getOrderMgr(). The order service needs to be reachable under the interface those callers actually request, or button actions cannot reach the order manager.

OrderSvr extends AbsXService and implements OrderService, and it builds managers that share one worker handler and one session. The button views resolve the service with SC.get(IOrderSvr::class.java) and then call getOrderMgr().onOrderChanged(button). That lookup can only work if the service actually implements IOrderSvr. So I switch the implemented interface to IOrderSvr and import it from com.vellara.app.order, next to OrderManager and the other order classes. I could instead keep OrderService and add IOrderSvr as a second interface. That would leave two service contracts for one object, and it is unclear which one the registry keys on.

I still need to check three things. IOrderSvr's methods, including getOrderMgr(), probably differ from OrderService's, so OrderSvr's overrides have to match them. Whatever registers OrderSvr with SC probably has to use the new interface. Remaining references to OrderService need review. A test should confirm that SC.get(IOrderSvr::class.java) returns this service and that a type-1 button without needPopup reaches the order manager.